RefundApplyPresenterFactory, like the other presenter factories in this module, is typed against two interfaces whose names, b_2 and a_2, are unclear. It does not present itself as a standard dependency-injection factory, and its parameters are not standard providers. Injection components that hand out ordinary providers therefore cannot use it directly. The factory should be usable as a regular injection factory and accept regular providers. Its behaviour must stay the same: each get() builds a fresh RefundApplyPresenter from the six providers, with no caching.

Right now RefundApplyPresenterFactory implements b_2<RefundApplyPresenter>. It holds six public final fields typed a_2<…>, for the model, root view, error handler, application, image loader and app manager. The constructor only stores them, and the static create passes the same six straight to the constructor. Going by the class comment, get() builds a new presenter on every call and asks each provider again, so nothing is cached. I don't know what b_2 and a_2 stand for beyond how they are used here. Because of that, anything wired with Dagger's own types cannot hand its providers to this factory or treat the factory as a Dagger factory.

The fix is to type the class against dagger.internal.Factory and every provider slot against javax.inject.Provider: the fields, the constructor and create. The field names, the parameter order and the construction logic stay as they are. I could instead keep the unclear types and add adapters that wrap each javax Provider into an a_2, but that adds a layer to every factory for no benefit and keeps the unclear interfaces in the public signatures. A straight type swap is smaller and makes the intent obvious.

The body of get() isn't changing, so I still need to check that it calls get() on each provider. javax.inject.Provider exposes get(); if the old interface used a different method name, the body won't compile. Null handling stays as documented: a null provider is stored without complaint and fails only when get() dereferences it. BindCardPresenterFactory, SettingPresenterFactory, InvoiceProducePresenterFactory and probably the remaining presenter factories need the identical change, so the module stays consistent. After that, every caller of create or the constructors needs a look to confirm it now passes javax providers. I also need to check whether anything else still imports e.c.b_2 or g.a.a_2; if nothing does, those types can probably go.

A test should build the factory through create with stub Providers that count their calls. It should check that each get() returns a distinct RefundApplyPresenter, and that each of the six providers is called again on every get(). It should also check that a null provider passed to create causes no failure until get() is called.